In this page's _jspService method, the closing sequence for the nested chain of custom tags from tag16 out to tag10 sits one block too deep. Each tag's doEndTag check, its preDestroy and its release are tied to an inner block instead of following the tag's own body. The same goes for the template text and the _jsp__tag31 call that should follow tag10. When that block is skipped or repeated, tags are not ended exactly once, _activeTag can point at the wrong parent, and output comes out in the wrong place. Each tag should end, be released and write its trailing text at its own nesting level. Several sibling pages have the same fault and need the same fix.

Right now the chain of end handlers starts one brace level too deep. After the closing brace that follows the _wl_block20Bytes write, the code goes straight into tag16.doEndTag(). It then writes _wl_block25Bytes and only then closes the next block. That pattern repeats outward: tag15 ends inside the next block, then tag12, then tag11, then tag10. The tag10 step is followed by the _wl_block3Bytes write, the _jsp__tag31 call with tag9 as parent, and a _wl_block1Bytes write, all before the last of those closing braces. So each tag's ending code lives inside a block that belongs deeper in the structure than the tag it closes.

That nesting matters because of what runs at the end of a tag. doEndTag decides whether the page continues or returns with SKIP_PAGE. The same step restores _activeTag to the tag's parent, and preDestroy and release clean the handler up. While these sit inside an inner conditional or loop body, they run only when that inner block is entered, and they run again each time it repeats. If the block is skipped, a tag is never ended or released and _activeTag stays on a child. The code that renders _jsp__tag31 then gets a stale active tag and, probably, output in the wrong position. The fix is to move the whole chain out by exactly one level. One more brace closes before tag16's end handler, and every later end handler shifts outward by one.

I am not adding guards, flags or extra bookkeeping around the existing calls. The tag lifecycle is already expressed by where the code sits, so putting each block at the correct depth fixes the behaviour. Each tag then follows the pattern the rest of the method uses: body block, then end check, release, and trailing text. The statements stay the same and only their position changes. The total number of closing braces in this stretch stays the same too, so the structure after it is untouched. That includes the following _wl_block3Bytes write, _jsp__tag35, and the rest of the method.

Edge cases need a careful look. The SKIP_PAGE branches must still clear _activeTag and pass the right tag to _releaseTags before returning. After the move, tag10's end restores _activeTag before _jsp__tag31 runs. So _jsp__tag31 now runs after tag10 has ended, at tag9's level, next to _jsp__tag35, which already ran there. I also want each template write to stay paired with the tag whose end it follows: _wl_block25Bytes with tag16, _wl_block26Bytes with tag15, _wl_block27Bytes with tag12, and _wl_block1Bytes with tag11.

The same misplacement appears in other page services. Among them are the ones built around __tag17 and __tag16, stackLayoutTag24 and cellFormatTag23, and __tag50 and __tag48. One of those pages has a comment saying activeTag should be the page layout again once the tabs tag has ended. That is the state this change restores here. Each of those files needs the same outward shift, and any remaining pages with this layout still need a look.

A test should render the page with tag handlers that record their lifecycle calls. It should check that doEndTag, preDestroy and release each run exactly once per tag. It should check that this also holds when an outer tag skips its body and when an inner body repeats. It should check that _jsp__tag31 receives tag9's context after tag10 has ended, and that the surrounding template text comes out in order. Returning SKIP_PAGE from any tag's doEndTag should stop rendering and release the tags from that one outward.